The code uses the unclear identifier qa.r_2.o wherever it needs an empty map. That holds for launch-argument lookups in the guidance steps and for the title state. The empty map should be referred to clearly and consistently across the codebase, so readers see at once that it means "no entries" and behaviour stays exactly the same.

GuidanceSteps passes qa.r_2.o in two places. The first is as the map argument to ArgumentsKt.getArgument("GOKGuidanceStep", ...) when picking the starting step. The second is as the first argument to x0.q_2.z when building the title state from initialTitle and titleProducer. The name qa.r_2.o tells a reader nothing. It is used as an empty map, and other call sites confirm this: m0_2.c() returns it as a Map, and JsonReader's comment describes it as the fallback for an object with no non-null entries. I want to use kotlin.collections.EmptyMap.INSTANCE directly in its place.

The same substitution applies to every other use: ArgumentsKt.isTruthyArgument, NearbyViewModel, GuidanceScreens, ServiceFactory, SearchPanel's local variable and its type, the layout measure policies, StationsLoader, FastTransferLoader, NonEmptyEntries.EMPTY, and JsonReader together with its comment. The step parsing and title logic stay untouched. Tests should check that a missing or non-numeric GOKGuidanceStep still starts at step 0 and that a numeric value still sets the starting step.